The camera view class does not build against the Expo runtime: it imports an AppContext package that does not match the one the module and the test host use. Its accessors also have an unusual video-monitor getter name and an attached getter name that is inconsistent with the rest. The view should compile and be drivable by the test host with plain, readable accessors.

CameraView extends ExpoView but imports AppContext from runtime, while the module code and the new Robolectric host build an AppContext from expo.modules.kotlin. The constructor's AppContext type therefore probably does not line up with what ExpoView and the host pass in. I need to switch the import to expo.modules.kotlin.AppContext and leave the constructor as it is. The getter getVideoMonitor$expo_tutk_release has an unclear name that Java callers cannot use naturally, so it becomes getVideoMonitor. The boolean getter isAttached becomes isAttachCamera, which matches VideoMonitor's isAttachCamera flag that switchToSoftDecode now checks.

Renaming public accessors means every caller needs a look. Any module code or view-prop handler that calls getVideoMonitor$expo_tutk_release or isAttached still needs checking, and the setters stay untouched. A test through the host should create the view from the module definition, set props on it, and confirm that getVideoMonitor returns the hosted VideoMonitor and that isAttachCamera reflects the stored flag.